The endpoint constants are named inconsistently: some are camelCase fields such as aesKeyUrl, others are upper case, and the image download has two spellings (IMAGE and imageUrl). Callers should use one uniform upper-case naming scheme, so endpoints are easy to find and the same address is not duplicated.

This fragment's requestAesKey and requestPrivateKey fetch their keys through VisitApp's httpExecutor. They pass ApiUrls.aesKeyUrl and ApiUrls.privateKeyUrl, with showErrorTip switched off. Across the project, the same class is reached under mixed names: baokuListUrl, processListUrl, TEAM_INFO_DETAIL, YF_RECOMMEND_HEADER_LIST, and two names for the image endpoint. The names follow no pattern, so finding the right constant means guessing its spelling. I am replacing the class with one set of constant names, most ending in _URL, grouped by purpose. Here that means AES_KEY_URL and PRIVATE_KEY_URL.

I prefer renaming every caller at once over keeping the old names as deprecated aliases. Aliases would preserve the mixed spellings I want gone. With a clean rename, any caller I miss fails to compile. The request arguments, response bean classes and requestOption handling here stay exactly as they are. I still need to confirm that each new constant resolves to the same path the old field held, and check whether the class's package changed, since imports would then need updating. A test should pin each key request to the same endpoint and confirm that the whole project builds.